Several screens built on data-binding classes hand the wrong views to their binding fields. In the PDF watermark settings panel, for example, the first field (the watermark text view) can end up holding the root view instead of the text view, so the view cast or later calls on it fail or act on the wrong widget. The same pattern appears in the decryption result screen, the upload document fragment, the PDF menu item and the edit format dialog. Every binding field should reference the view its id names, and these layouts should inflate reliably.

PdfWaterMarkSettingBindingImpl fills a static viewIdMap that assigns w4pdf_mark_text through w4pdf_mark_confirm to slots 0 through 9. It asks ViewDataBinding.mapBindings for an array of 10 and passes v[0] through v[9] to the superclass, casting each to TextView, SeekBar, ImageView or View. Nothing here reserves a slot for the root view, even though the constructor ends with setRootTag(root).

The likely cause is that slot 0 of the array belongs to the root of the layout. mapBindings probably places the root there before it looks up the child ids. If so, w4pdf_mark_text also points at slot 0, so either the root wins and v[0] is cast to a TextView, or the text view and root fight over the same slot. Either way the first field is wrong. That matches the failure in the task, but I still want to check how mapBindings fills the array to be sure of the order.

The fix is to keep slot 0 free and move every child id up by one. w4pdf_mark_text becomes 1 and w4pdf_mark_confirm becomes 10. The array size grows from 10 to 11, and the constructor reads v[1] through v[10] with the same casts in the same order. I am not reordering fields or changing the superclass signature, because only the index base is wrong. The classes that follow the pattern I can find get the same treatment: the decryption result binding (now slots 1–12, size 13), the upload document fragment (1–16, size 17), the PDF menu item (1–2, size 3) and the edit format dialog (1–5, size 6). The other generated binding implementations probably copy the same scheme, so each one needs a look.

For tests, I would inflate each affected layout and assert that every binding field is the view whose id it names, not the root and not null. The first and last entries of each map matter most. Checking that the array length is one more than the highest index would catch size errors too.